The server-side user model holds only credentials and bookkeeping: username, password, salt, role, allowed IP, and created/modified times. It has no contact or profile details. It has no realm, account status or last-login information, and no group membership. Admin tooling needs to list users and filter them by name or email, realm and status, and sort them by last login. This is not possible while the user object can't hold those values. The user model, its builder and its copy path need to carry email, first and last name, realm, status, last login time and IP, and groups.

Today UserImpl is a plain value object built through a nested Builder. It carries id, username, password, salt, role, allowedIp, created and lastModified. The copy helper reads each getter from another User and feeds it into a builder. Nothing holds profile, realm, status, login history or groups, so the new query path in the storage service has nothing to map into. That path filters on realm and status and, when sorting by last login, orders by last_login_time. The DB entity is gaining matching string columns and a list of group names, and the domain object has to mirror them.

I'll add fields for email, firstName, lastName, a Realm, a UserStatus, lastLoginTime as a long, lastLoginIp, and a List<UserGroup>. Each gets a getter marked @Override, because the User interface gains the same accessors. Each also gets a builder method. The copy helper has to forward every new getter, or copying a user would silently drop the new data. I type realm and status with the model's Realm and UserStatus, not strings as in DbUserImpl. Callers then work with real types, and the storage service handles conversion with getName() and name(). Realm and status stay @Nullable because existing rows may lack them. lastLoginTime is a primitive long, consistent with created and lastModified, so "never logged in" reads as zero rather than null.

The main edge case is groups. I want getGroups() to be @Nonnull, so the field defaults to Collections.emptyList(). The builder maps a null argument to the empty list too, which also protects the copy helper if a User implementation returns null. The list is stored as given, not copied. Callers must not rely on mutating it, and the default empty list is immutable anyway. toString still returns username.

Beyond this class, the User interface needs the new accessors. The storage service's mapping in both directions needs to handle realm and status as nullable and convert between the group list and names. The DAO, the schema migration and the group table are probably affected as well, and I'll check them. Tests should pin a few things. A builder round trip has to preserve every new field. Copying a user has to keep email, realm, status, login time/IP and groups. Passing null groups has to yield an empty list, and an unset builder should also give empty groups and null realm/status.